The navigation drawer adapter implements the sticky-list-headers contract through an opaque interface and methods named `a` and `b`. That makes the header code hard to read and easy to misuse. It should implement the library's `StickyListHeadersAdapter` with its real `getHeaderView`/`getHeaderId` methods, matching the other sticky-header adapters.

Today NavigationAdapter extends ArrayAdapter<BaseNavigationItem> and implements j.i.a.a.a plus SectionIndexer. It overrides `a(position, convertView, parent)` to build the section header and `b(position)` to return the header id. That id is the index of the item's section id in sectionTitles, so items on the bottom bar get -1 because their section was never collected. An empty section label gets a plain divider instead of a titled header. The names `a` and `b` say nothing about their role. The adapters for P2P contacts, scheduled payments, categorized pickers and delegation are moving to se.emilsjolander.stickylistheaders.StickyListHeadersAdapter in the same step, so this one has to follow, or it will no longer match the type the sticky list expects.

I only switch the implemented interface and rename the two overrides to getHeaderView and getHeaderId. Their bodies stay as they are, including the -1 id for bottom-bar items and the divider for empty labels. Anything that calls `a` or `b` on this adapter directly needs a look. A test should confirm that header views and ids for each position are unchanged, including -1 for bottom-bar items.